When the computer opponent in the lying-cards game has to announce a picture and has no candidate picture values to choose from, it still tries to pick one at random from an empty range. It should instead announce a random picture whose cards are still in play, so the turn proceeds sensibly.

Right now, when thrownPicture is null, the announced picture is taken as values[freeRndInt(index)]. The code does not check that index is above zero. When it is zero, freeRndInt is asked for a value in an empty range, which probably either fails or yields an index into values that holds nothing meaningful. Either way the computer's announcement breaks. I will keep the existing path for index > 0 and add a fallback only for the empty case, so the usual choice of value does not change.

For the fallback, I walk deck.pictureKeys and keep each key whose "E" card exists and whose set is not pack(). I take that as meaning the picture is still in play. Then I pick one of the kept keys at random with freeRndInt. If none qualify, I return the first picture key rather than calling freeRndInt(0) again. I still need to confirm that the "E" suffix names a card in every picture, and that card.set compared with pack() means what I expect. A test should run the index == 0 case and check that it returns a valid picture key with no failure, including when every picture is already in the pack.